The settings screen reads and writes the timer on/off preference itself, and it talks to the preferences file directly. Other parts of the app probably need the same value. The timer setting should have one shared place that owns how it is stored. The settings toggle should still show the current value and save changes. That way the screen and the rest of the app cannot drift apart.

Right now SettingActivity opens the preferences file named by R.string.pref_timer. It reads the switch state with getBoolean under that same string as the key, defaulting to true. The switch listener writes the new value with putBoolean and commit(). So the storage details for the timer live in this screen. Any other reader, probably the game logic, has to repeat the file name, the key and the true default. If either side changes, they silently disagree. I want the screen to ask DolchManager through getUseTimer(this) and setUseTimer(this, isChecked), and to import DolchManager next to FryWordManager and PointManager.

DolchManager must keep the same file, the same key and the true default. Otherwise users who already chose a setting would see it reset. I still need to check whether it saves with commit() or apply(). The sharedPref local stays, because the clear buttons and onPause probably still use it, and I trim its comment to match. A test should pin down that a fresh install shows the switch on, and that toggling it is read back the same through DolchManager.